Several sources reach into members that the libraries keep private or package-private. They construct foundation's lazy saveable state holder, set the current action on the private callbacks behind BackHandler and PredictiveBackHandler, read NavigatorState's back-stack lock and back-stack flow, and read WorkManager's constraint controller tracker plus that tracker's lock and listener set. None of this is reachable through public API, so those sources don't build. They need to compile against the public libraries. If one of these paths actually runs, it should fail loudly with a message naming the internal member, not misbehave silently.

LambdaAdapters already handles this problem in one place. The stub for ContextMenuScope.item's internal ContextMenuItem call takes the arguments the caller has and throws UnsupportedOperationException with a message naming the library-internal call. Other callers now hit the same wall. They build foundation's LazySaveableStateHolder from a registry, a restored map and a holder. They assign onBack onto BackHandler's and PredictiveBackHandler's private OnBackPressedCallback. They read NavigatorState's backStackLock and _backStack. They read BaseConstraintController.tracker and ConstraintTracker's lock and listeners. The references to these members use unclear short names such as f0.s0_2, e.h_2, h5.n_2, q6.b_2 and h5.w_2. I keep those in the doc comments and messages so each stub can be traced to its call site.

I'm following the existing pattern: one static method per access point, typed as precisely as the public API allows. NavigatorState, ConstraintTracker, BaseConstraintController, SaveableStateRegistry and SaveableStateHolder are public types, so the parameters can use them. The back stack comes back as MutableStateFlow, the listeners as Set, the locks and the holder as Object. The two setters take Function0 and Function2 to match the callbacks' shapes. I'm not using reflection on the private fields: it depends on member names the libraries don't promise and would fail at a distance. I'm also not faking behaviour such as a fresh lock or an empty set, because that would quietly break back-stack and constraint-tracking consistency. A clear exception at the exact point is easier to diagnose.

Edge cases are few, since every method throws no matter what it receives, null included. Callers must not catch UnsupportedOperationException and carry on as if the access had worked. Where each caller actually expects these paths to run still needs a look. If back handling or navigation hits them in normal use, that flow needs a public-API rewrite rather than a stub.

Every caller that touched these members directly has to route through the new adapters; I'll grep for the short names to catch stragglers. A test should first confirm the whole module compiles. It should then call each adapter and assert that it throws UnsupportedOperationException with a message naming the expected internal member, so later edits don't swap messages between stubs.